The gear page's tests check only two things: adding a piece of equipment from the chooser, and equipping an item, its grip, and its quantity. Several things players do on that page have no test at all. These are deleting an item or a counter, creating a counter and stepping its count, counting down ammunition, editing the coin pouch, and adding, viewing and removing a companion. A regression in any of them would go unnoticed. Please cover these flows from the player's side and check both the stored character and what the list shows.

The test class builds a character sheet, opens the gear page through `gear(...)` seeded with named items, and drives it through a shared `store` helper that can find rows, read texts, answer dialogs and capture the next started activity. `addedEquipmentIsAnOwnedCopyListedInItsSection` opens the add menu with `add(0, list)`. It then takes the `AddEquipmentActivity` that starts, taps "Longsword" in `R.id.item_list`, and feeds the result back to the sheet with `receiveResult`. The equipping test has a local `details` helper that returns an intent and activity pair. The test calls it once with a destructuring `var`, calls it again inside a `let`, and repeats the toggle click and `receiveResult` by hand each time. Everything else on the gear page goes untested.

The new tests will repeat two shapes. Adding a companion goes through a chooser screen exactly as adding equipment does, only with `AddCompanionActivity`, `R.id.monster_list` and a different row. So I'll pull that sequence into a generic `pick` that takes the menu index, the activity class, the list id and the row name, and have the equipment test use it too. Counters and ammunition both open a count dialog with an `R.id.ammo_picker` quantity picker when their row is tapped. A `countDown` helper that taps the row, presses remove once and confirms will serve both. I'm keeping these as private functions in the test class. The flows belong to this screen, so they don't belong in `store`.

The equipping test gets a local `equip(name, choice)` that opens the item, clicks the toggle child, and hands the result back. That removes the `var` destructuring and the `let` block, and both calls read the same way. The assertions stay as they are: the "Longsword*" row shows "1d10 + -5", armor class "16" on page 0, and the Backpack quantity becomes 2 after `buttonAdd`.

Each new test should check both the stored player state and the visible list. Otherwise a list that doesn't refresh, or an edit that never reaches the database, would slip through.
- **Deletion:** seed a `Counter("Rage:1", "Rage", 3)` inside a realm transaction next to a Backpack, then `confirmDelete` each row. Both collections must end up empty and neither name may remain in the list texts.
- **New counter:** `add(2, list)`, fill `R.id.counter_name`, press add three times on `R.id.counter_quantity`, and confirm. The row should show 3. After `countDown` the stored quantity should be 2 and the row should show 2.
- **Ammunition:** "Arrows (20)" should drop to 19 in storage and on the row. That pins down that ammo uses the same count dialog as counters.
- **Coin pouch:** tapping "Gold" opens `MoneyPickerActivity`. I add one gold, type 35 into copper through the quantity text's dialog, press `R.id.done`, and return the result. cp should be 35, gp should be 1, and the Copper row should show 35. This checks that Done is what saves the values.
- **Companion:** pick "Wolf". Tapping its row should open `MonsterDetailsActivity` with `R.id.monster_name` reading "Wolf". `confirmDelete` should then empty the companions and remove the row.

`pick` needs `android.app.Activity` for its type bound, so that import is needed. `Counter`, `MoneyPickerActivity`, `AddCompanionActivity` and `MonsterDetailsActivity` are probably in the same package, so they need no import. I still need to confirm that `confirmDelete` and `assertFalse` are already available to this class.

Some edge cases need checking. `countDown` relies on the dialog being the latest `ShadowAlertDialog` and on `store.answer(null)` pressing its positive button. The coin test relies on `store.answer("35")` filling a text-entry dialog before Done is pressed. The menu indexes 1 and 2 for companion and counter are my reading of the add menu's order, and I should check them against the menu before relying on them.